On the select-address screen, once I edit and update an existing address, tapping "add address" opens a form that still behaves like the edit form. It offers Update instead of Save, so a new address would overwrite the one just edited. Cancelling that form also fails to bring back the address list and the add button. Adding after an update should start a clean new address, and Cancel should return to the list.

In ActivitySelectAddress, tapping imgEdit on a row fills the form fields (edt_city, edt_street and the rest) and shows btnUpdate. After the update succeeds, recyclerAddress becomes visible again. The trouble is probably that the edit state stays behind. When relativeAddAddress is tapped later, the form likely keeps btnUpdate visible, btnSave hidden, and the edited address's identity still held. That would turn a "new" address into another update. The btnCancel path probably also hides the form without restoring recyclerAddress and relativeAddAddress. I need to check exactly which visibility toggles and stored fields the activity uses in each handler. Resetting that state when the add form opens is more robust than clearing it only after a successful update, because that path also covers an edit that is cancelled halfway.

The test I'm adding signs in and creates one address (city Pune). It opens the list with flag "1", edits the street to "JM Road" and updates. It then confirms the stored user's first address now has street "JM Road". Next it taps add address and asserts btnSave is VISIBLE and btnUpdate is GONE. Finally it taps btnCancel and asserts that recyclerAddress and relativeAddAddress are both VISIBLE again. Those checks pin down both the mode reset and the return to the list.